The music control handlers in MusicInterface check the hotel check-in state with the same condition written twice and joined by &&. This happens in the next-track, previous-track, volume-up, volume-down and on/off paths. The duplication makes each branch harder to read. It also reads the stored preference twice for no reason, and it suggests that a second, different check was meant. The check-in condition should be stated once in each of these places, and playback and volume behaviour should stay exactly the same for checked-in and not-checked-in users.

At present each music action handler in MusicInterface first shows a Toast with MySharedPreferences.getUserInfoHotelPrompt(context) in an earlier branch. It then falls into an else-if whose condition is MySharedPreferences.getUserInfoHotelCheckState(context).equals("Y") && the identical expression again. The second operand repeats the first exactly. It neither narrows nor widens the branch, so it only makes the code longer and costs a second preference read. A reader could also think two different states are being checked. A related cleanup in CalendarActivity.onDestroy drops getter calls whose results are discarded, so this looks like the same kind of tidying.

The fix is to cut each condition down to the single getUserInfoHotelCheckState(context).equals("Y") test. I considered pulling the check into a shared helper, since the same condition sits in five handlers. I am keeping it inline because that is the smallest edit and leaves every branch's structure as it is. A helper can come later if the surrounding if/else chains get reworked. I also considered whether the duplicate was meant to test some other preference. Nothing in these branches points to one, so I won't invent a new rule.

On edge cases: if getUserInfoHotelCheckState can return null, the first .equals call would already throw, in the old code and the new alike. Removing the repeat does not change that, and it does not change which branch runs for any value. I should still look at what the earlier branches test, so that the else-if order keeps its meaning. The bodies stay untouched: the next and previous wrap logic, requestMusicAddSub("1") and requestMusicAddSub("0"), and requestOn_Off() with its log line.

A test should show that with the check state set to "Y", each action (next, previous, volume up, volume down, on/off) still reaches its request method. With any other value, none of them should fire. It should also pin the next-track wrap from the last index to 0, and the previous-track wrap from 0, or from an out-of-range stored value, to the last index.